The app-open ad manager reads the current time through a helper in the `helper` package instead of the platform clock. That ties ad timing to a helper we want to stop depending on. Ad load timestamps and the freshness check should use the standard system clock directly, and ad-expiry behaviour should stay exactly as it is.

Right now AppOpenAdManager calls Helpers.currentTimeMillis() in two places. The first is in onAdLoaded, where it stamps loadTime. The second is in wasLoadTimeLessThanNHoursAgo, which subtracts loadTime from the current time and checks the result is below numHours × 3600000. Both readings come from the same helper, so switching both to System.currentTimeMillis() keeps them on a single clock and leaves the comparison consistent. If only one call moved, the difference could be skewed whenever the helper ever returned something other than epoch milliseconds. Once both calls change, the `helper.Helpers` import is unused and should go. Other files probably use Helpers too and still need a look, but this one is self-contained.

A test should load an ad and confirm wasLoadTimeLessThanNHoursAgo returns true right afterwards. It should also pin the boundary. The comparison is strict, so a difference of exactly numHours hours counts as stale.